In ServiceBinder2, the field holding the service connection is typed with the opaque class name cT, so a reader can't tell what it does. The connection class should carry a descriptive name that says it connects to the multi-instance invalidation service, making this binder code easier to follow and maintain.

ServiceBinder2 already has readable names for most of its parts: MultiInstanceInvalidationCallback for the bridge and IMultiInstanceInvalidationService for the binder. The serviceConnection field is one exception. Its type is cT, and the constructor builds it as new cT(0, this). Judging by the field name and the binder it works alongside, this class probably handles the bind and unbind events for the invalidation service. The short name hides that. I want to rename the class to InvalidationServiceConnection so the field type states its purpose, and keep the (0, this) constructor arguments exactly as they are so behaviour does not change.

The 0 looks like a discriminator, much like the 0 and 1 passed to ZS for bindCallback and unbindCallback. That suggests cT may serve more than one role. I still need to check every other place that constructs cT with a different first argument, and the class file itself, so the rename reaches all of them consistently. ZS is also unclear, but I am leaving it for now so the change stays a single rename. No test should need new logic. Building the project and running the existing invalidation tests will confirm nothing still refers to the old name.